The platform checks in the SNS game helper compare SNSConfigManager.PLATFORM_CURRENT against bare integers such as 0, 1, 4, 5, 7, 8 and 9. These decide which in-app item list resource is loaded, whether a locally saved item list is read, and whether the video offer appears. Nothing in these checks says which store or region each number means, so they are hard to review and easy to get wrong when a platform is added. The game helper's constructor has the same problem. The checks should say which platform they mean by name, and runtime behaviour must stay exactly the same.

Right now SNSGameHelperBase makes its platform decisions on raw numbers. The item-list loader reads the saved `item_iapitemlist_new` file only when PLATFORM_CURRENT is 0 or 1. It switches to the `iapitemlist_maxis` raw resource for 4 or 7. For 9 it goes into the branch that calls getThaiPlatformType(). showLimeiOffer() shows the `applovinVideo` popup for 0, 4, 7, 5, 8 and 9. The game helper constructor sets PLATFORM_CURRENT to 0 and DEVICE_KINDLE_HD_CURRENT to 0, and its sub-app-id branch tests for 1. To read any of this you have to keep a mental table of what each number means. That is the real problem: no behaviour is wrong, but the intent cannot be read.

The fix is to compare against named constants on SNSConfigManager. The mapping I use is 0 for PLATFORM_GOOGLE, 1 for PLATFORM_AMAZON, 4 for PLATFORM_MAXIS, 5 for PLATFORM_CHANGYOU, 7 for PLATFORM_MOL, 8 for PLATFORM_PARBATFTM and 9 for PLATFORM_PARBATTHAI. DEVICE_KINDLE_HD_1280 stands for the Kindle device value 0. Before relying on this, I still need to check in SNSConfigManager that each of these constants exists with exactly that value. A single off-by-one would quietly send a platform down the wrong resource or offer path.

I thought about turning the platform into an enum. The code already points that way, with its switch on an int type in the Thai branch and the many chained equality tests. But PLATFORM_CURRENT is a plain static int field that subclasses assign directly. An enum would mean changing every assignment and comparison across the project in one go. Named int constants give the readability now and leave the field's type, and every other caller, untouched. I leave the order of the showLimeiOffer conditions as it is. The Thai switch on getThaiPlatformType() stays numeric too, because those values are a separate sub-type and not platform ids.

The other place that needs changing is the game helper subclass: its constructor assignment and its PARAMTYPE_SUB_APP_ID check both move to the same names. A search for other comparisons of PLATFORM_CURRENT or DEVICE_KINDLE_HD_CURRENT against literals is probably worthwhile, so that the convention is used the same way everywhere. A test should pin down that, for each platform value, the same raw resource is picked, the saved item-list file is consulted only for Google and Amazon, showLimeiOffer fires for the same six platforms as before, and the sub-app id is still "30" only for Amazon.